The font-sizing code in the meter screen's setup calls setTextSize with a bare 0 as the unit, and a few other calls carry trailing comments with raw numbers like "//1024", "//128" and "//89" next to named framework constants. Anyone reading the code has to know that 0 means pixels, and the numeric comments add noise and can go stale. I want the sizing to name its unit clearly and the stray numeric annotations dropped. Nothing should look or behave differently on screen: same sizes, same flags, same tone.

In the activity's startup code I make the window fullscreen and keep it awake. Then I compute sizeFont as a quarter of metrics.widthPixels and size every TextView from it. Each call is t.setTextSize(0, ...), where the first argument is a unit code. The value 0 is the pixel unit, and that fits the comment above the block, which explains the sizes in pixels: 320 / 1.3 is about 246 px, and 320 / 10 is 32 through integer division. The code works, but the reader has to know the integer table for unit codes to see that. The same kind of noise appears in the trailing comments "//1024" and "//128" on FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and "//89" on the ToneGenerator.TONE_CDMA_PIP call. Those numbers repeat what the named constant already says, and nothing checks that they stay correct.

The fix is to pass the named unit, TypedValue.COMPLEX_UNIT_PX, instead of the literal 0, and to import android.util.TypedValue. Using the constant keeps the pixel semantics exactly. I deliberately do not switch to COMPLEX_UNIT_SP or DIP, even though that is the usual Android advice. These sizes come from widthPixels, so they are already screen-relative. Scaling them again by density or the user's font scale would make the large digit readouts overflow the landscape layout. The one-argument setTextSize overload defaults to SP, so it would change behavior as well. The job is naming, not resizing.

For the comment above the sizing block, I drop "(unit 0)". Once the constant is there it says the same thing, and keeping the number would bring back the problem I am removing. The rest of that comment stays accurate. The divisors are unchanged, including the integer division for the label sizes such as sizeFont / 10, / 8, / 13, / 11, / 6 and / 3. The float casts on the digit displays are unchanged too.

The edge cases are only about keeping things the same. Every call site has to get the constant, not just most of them. The fields are txtMedidorA, txtMedidorB, txtVelocidad, txtCrono, txtHora, txtToTC, txtVelocidadTabla, txtNextMedia, the label and settings views, and the two EditTexts et_NCalib and et_distRoadBook, which are cast to TextView. If I miss one, it is not a bug, but the file is left inconsistent. The setFlags and addFlags calls and the startTone call keep their arguments; only the trailing comments go away.

Nothing outside this file needs to change. TypedValue is a framework class, so no dependency is added. Other files may still use a raw 0 with setTextSize and are probably worth a quick search, but that is separate work.

For testing, the point to pin down is that rendered text sizes do not change. An instrumentation check on a known-width display could read getTextSize() from txtMedidorA and a label like txtVelActualDesc. It would assert that they equal widthPixels / 4 / 1.3 and (widthPixels / 4) / 10 in pixels. On a 1280 px screen that is about 246 and 32. A visual check in landscape, confirming the screen still looks the same, would cover the rest.